The pager view refers to its text-label click handler and its new-message blink runnable under `$`-style names, `VDevicePagerView$TextLabelMouseListener` and `VDevicePagerView$1`, that are not declared anywhere in its source. That makes the class hard to build and maintain as ordinary Java. Sibling controllers and the web-service stub have the same issue. I want these helpers declared with the view under normal readable names. Clicking a text line should still select and highlight it, and a new message should still start the blinking animation. Any failure during the animation should still be logged.

Right now `VDevicePagerView` wires up two helpers by names it never declares. In the constructor loop, for each of the first `filedNum` lines (the smaller of `totalFiledNum` and `MAX_TEXT_LINES`), it creates a `VDevicePagerView$TextLabelMouseListener`, gives it the total field count and its index, and attaches it to `textLabelBackgroundPL[i]`. In `newMessageCome` it wraps a `VDevicePagerView$1` in a new thread stored in `blinker` and starts it. Neither type is defined in this source, so the file depends on classes that can't be read or changed next to the code that uses them.

My fix is to declare both helpers as static nested classes inside `VDevicePagerView` and point the two construction sites at them. The runnable becomes `Animator` and the listener becomes `TextLabelMouseListener`. Both take the view in their constructor and keep it in a final `view` field. I prefer this to an anonymous class or non-static inner class because both call sites already pass `this` explicitly. Keeping that shape changes only the type name at each site, not how the helper reaches the view. It also matches what I'm doing in `DatabaseController` (`BuilderThread`, `CheckOutThread`), `WorkspaceController` (`TreeListener`, `ValidateThread`) and `SubmitAPXMLWebServiceStub`, so the code base follows one convention.

The listener extends `MouseAdapter` and overrides only `mouseClicked`. On a click it calls `view.setSelectedLine` with its index and total, then the static `VDevicePagerView.applySelectedColor(view)`, then `view.onMouseClicked(evt)`. Its fields default to index 0 and total 4 until the setters run, and the constructor loop always calls both setters. The getters can be private because only the listener uses them. The setters stay package-visible so the view can call them. Because the class is nested, it can reach the view's members even if some are private. I still need to check that `MouseEvent` is already imported, and I'm adding the `MouseAdapter` import.

`Animator.run` calls `view.newMessage()` and then `VDevicePagerView.runBlink(view)`. It catches `Exception`, passes it to the `ExceptionLogging` aspect's before-advice along with its own `ajc$tjp_0`, and prints the stack trace, so a failure stays on the blinker thread and never reaches the caller. The join point is built in the class's own static initializer. That initializer uses the same `Factory`/`makeESJP` pattern as the view, with source line 299, and rethrows any `Throwable` unchecked through a local `sneakyThrow`. The string table and its helpers are private to `Animator`, so it doesn't depend on the outer class's private helpers. I need to confirm that `ExceptionLogging` resolves from this file, either through an existing import or by sitting in the same package, and that `Factory` and `JoinPoint` are already imported here.

One edge case is class loading. If the `Animator` static initializer fails, the failure surfaces the first time `newMessageCome` constructs one, not when the view loads. I'm accepting that, because before, the helper was also only loaded when first used. Another is reentrancy. Each call to `newMessageCome` still starts a fresh thread and overwrites `blinker`, and I'm leaving that behaviour alone. I also need to check that nothing else in the project still refers to the old `$` names, for example reflection or a subclass of `VDevicePagerView`.

A test should build a concrete subclass of the view with some number of fields and simulate a click on label i. It should check that `setSelectedLine` receives (i, total), that the highlight is applied, and that `onMouseClicked` gets the event. It should also check that a view with more fields than `MAX_TEXT_LINES` gets listeners only on the first `MAX_TEXT_LINES` labels. For the animation, calling `newMessageCome` should start a thread that runs `newMessage` before the blink. A `newMessage` that throws should be logged and should not propagate.